Two MongoDB queries that hold exactly the same settings (database, collection, query type, update, insert, projection, aggregate and upsert) are not treated as equal today. Each query keeps these settings in its own observable holder, and equality and hashing look at the holders themselves rather than at what they contain. So a query compared against a copy of itself with identical content is reported as different. Equality and hashing should depend on the current values of these settings, so that queries with the same content compare equal and hash the same.

Right now `MongoDbQuery.equals` first defers to `super.equals`, then walks eight fields: `database`, `collection`, `queryType`, `update`, `insert`, `projection`, `aggregate` and `upsert`. Each is an observable holder, and each is compared with the holder's own `equals`. The comment above that block says as much. `hashCode` mirrors this, folding in each holder's `hashCode` with the usual prime 31 accumulation on top of `super.hashCode()`.

The problem is that observable holders are probably plain mutable containers without value-based equality, so holder `equals` most likely comes down to identity. Two queries built separately, or one query and its copy, each get their own holders. They therefore never compare equal, even when every setting matches. Anything that relies on equality to spot "nothing changed" or to deduplicate queries gets the wrong answer.

I don't want to push value equality into the holder type itself. Those are shared observable types, and making a mutable container equal by content everywhere would affect far more than this class. Comparing some serialized form of the whole query would also be heavier and more fragile. The simplest fix that stays local is to compare `getValue()` of each pair of holders with `java.util.Objects.equals`. That also handles a null value on either side. `hashCode` then uses `java.util.Objects.hashCode(getValue())` per field, so equal queries hash equally. I'll keep the existing null-holder branches and the field order so the overall structure is unchanged. I'll also rewrite the comment to say that current values are compared.

On edge cases: the null check only guards `this`'s holder. Whether the holders can ever actually be null, or are always initialised, still needs a look. Null values inside holders are fine, since both `Objects` helpers accept them. Equality now also depends on the `equals` of the value types. `upsert` is probably a Boolean and `queryType` an enum, which are fine. The text-like fields such as `update` or `aggregate` need value-based equality for this to help, which is likely but worth checking. `super.equals` and `super.hashCode` are still part of the result, so their behaviour matters too.

A consequence worth keeping in mind is that the hash now changes whenever a setting changes. A query placed in a hash-based collection and edited afterwards would land in the wrong bucket. I should check callers that keep queries in sets or as map keys. That is the price of content equality on a mutable object, and it is consistent with the intent that equality reflects content.

A test should build two queries with separately created holders holding identical values and assert both `equals` and equal `hashCode`. It should then change one field, for example `collection` or `upsert`, on one side and assert they are no longer equal. A further case should leave a value null on both sides and expect equality. I'd include at least one of the document-like fields so the value-type equality is exercised, not just the simple ones.